The SDK and phone test cases build the SIP service and never destroy it, so each test's engine stays alive after the test ends. It only stops when the next test creates a new engine and that engine takes over. Each test should release its own engine at teardown, as Android does when the process ends, so no test relies on a successor to clean up after it.

In `SdkTestCase.registerPhone()` the `ABTOSipService` built through Robolectric is held only in a local variable. Nothing ever calls its `onDestroy()`, so the engine outlives the test. Today this is hidden because `SipService`, when created again, calls `abandon()` on the previous `current` engine, which shuts its executor down. That is a test-lifetime concern living inside production code. It also means a real second creation silently kills the first engine instead of the service having a proper end. I want each test to end its own engine and the takeover logic to go away.

So I keep the service in a private field and add an `@After` method that calls `service.onDestroy()`. It needs a null check, because tests that never call `registerPhone()` have no service to destroy. `PhoneTestCase` gets the same treatment: its existing `@After` also calls `sipService.onDestroy()` before clearing the windows property, and I rename it to say so. Once `abandon()` is gone from `SipService`, a test should pin that a test following a registered one sees no requests or events from the earlier engine.